Several files use vague or misleading names. In DatabaseHelper, a delete result is held in a variable called `debug`, and the success callback's parameter is called `callback` even though it carries a message. Elsewhere there are names like `i`, `s`, and a misspelled `simpleMeadiaSource`. Renaming these makes the code easier to read without changing behaviour.

In DatabaseHelper, the removal method stores the return value of `database.delete` in an int named `debug`. It then checks whether that value is greater than zero to choose between `onSuccess` and `onFailure`. That value is the number of deleted rows, so I'm renaming it `deletedRows`. The condition, the where clause and both message strings stay exactly as they are. In the `DBSimpleCallbacks` interface, `onSuccess(String callback)` becomes `onSuccess(String message)`, which matches `onFailure(String message)` beside it.

Parameter names are not part of a Java override signature, so implementers such as `RecentFilesCallback` in playBack still compile. I'm renaming their capitalised parameters anyway for consistency. The same cleanup covers the other files: status codes, positions, the popup size cycling variable, and the misspelled media source local. This is a pure rename, so existing behaviour tests should pass unchanged. A test could check that deleting a non-matching record still reports failure.